Changing the "key_fsi_app_env_filter" setting in the "page_recall" preferences has no effect today: the app-environment filter always ends up on, whatever is stored. Setting the flag should turn the filter off and clearing it should turn it back on, so the preference actually controls filtering.

When the listener sees "key_fsi_app_env_filter" change, it reads the int from the "page_recall" preferences and tests it with a bitwise AND against 0. Anything ANDed with 0 is 0, so the not-equal-zero test never passes. The branch that sets AppLaunchState.filterAppEnv to false is unreachable, and every change lands in the else branch, which enables the filter. The stored value is ignored, and the existing comment already notes this.

The fix is to mask with 1, so the low bit is the on/off switch: bit set means filter off, bit clear means filter on. I test only that bit rather than the whole value being nonzero, so other bits in the int, if anything ever uses them, don't flip the filter. The default of 0 when the key is missing still means the filter is on. Changes to other keys still return early. A test should store 1 and expect filterAppEnv false, store 0 and expect it true, and store a value with only higher bits set, such as 2, and expect it true.